On the registration "finish" screen, two head-picture problems need fixing. If the learner opens the camera and backs out without taking a picture, the app still goes on as though a photo came back. If the head upload fails, the learner is not told, and the screen keeps treating the head as still uploading, so they cannot carry on without a picture. Cancelling the camera should do nothing, a failed upload should say "图片上传失败" (or the server's own message), and continuing should then work.

Today RegisterOverActivity's onActivityResult acts on GET_IMAGE_VIA_CAMERA whatever the resultCode is. When the learner cancels the camera, it still falls back to photoUri and probably starts the crop step on an empty file. The upload runs on a worker thread inside comp(). When the server returns an error, the toast is made straight from that thread, which probably does not show and may throw. When uploadFile returns "0" because the request never reached the server, nothing at all happens. Meanwhile the image field keeps whatever marker it holds during an upload, so the continue button probably still treats the head as pending. UserDetailActivity has the same shape, so I fix both the same way, except that its helper only posts the toast and does not clear image.

I add a resultCode == RESULT_OK check to the camera branch. The failure paths go through one helper that clears image and posts the toast with runOnUiThread. I call it from the errorMsg branch and when uploadFile returns "0". Clearing image in the helper, rather than only at the call sites, means both failure kinds leave the learner free to continue. In AccountTest.registerRules I check that a cancelled camera starts no next activity. Then I make the stub server throw on uploadUserHeadFile and check for the "图片上传失败" toast. After that, with a valid nickname, continue must give no toast at all. registerRules now declares throws Exception and imports assertNull.